When a configured chat prefix contains angle brackets, such as "<Admin>", the chat line comes out mangled because the prefix's own brackets get swapped for the suffix. The prefix and suffix text should appear in chat exactly as configured, whatever characters they contain.

In onPlayerChat, I strip '%' from the colour-translated prefix and suffix. I then take the event format and replace "<" with the prefix, then ">" with the suffix, in sequence. Because the second replace runs over the whole string, any ">" that the prefix brought in is also turned into the suffix. A prefix like "<Admin>" ends up with its closing bracket swapped for the suffix text, so the chat line is garbled. Running the replaces in sequence over the whole string is the root cause.

I want each bracket in the original format to be replaced only once. To do that, I first swap "<" for a placeholder character, "\0", that chat text should not contain. Then I replace ">" with the suffix. Finally I turn the placeholder into the prefix. Because the prefix goes in last, its brackets survive. A "<" in the suffix also survives, since every "<" has already been consumed by then. The one case still not handled is a "\0" in the suffix or in the format itself, which is probably not worth guarding against for config text. Simply swapping the order of the two replaces would not work, because it only moves the problem onto the suffix.

The test should check that a prefix containing both brackets, for example "<Admin> ", comes through unchanged in the final format.